Tiles keep their owning player index in a field named `width`, with a negative value meaning unowned. The name is misleading: code that filters free tiles or clears owners reads as if it were checking a dimension. The field should say what it holds, so ownership checks are readable and harder to misuse.

Right now RuleFactory decides whether a tile is a candidate with `tile.width < 0`. When it applies traits, it also walks `map.nodes` and resets `width` to -1 for any tile whose value is at least `people.size()`. That reset drops owners that point past the list of players. The field is really an owner index, and the comments already explain "negative width" as "no owner". I'm renaming it to `owner` rather than adding a helper like `isUnowned()`. That keeps every comparison exactly as it is today: `< 0`, `>= 0`, and the `>= people.size()` reset. It also keeps the edit purely mechanical.

Every reader has to move with the rename. That includes the campaign data classes, StageScript's free-neighbour filters, and probably the Tile declaration and its serialization, which I still need to check. The comments change along with the code. A test should confirm that out-of-range owners are still reset to -1, and that only tiles with a negative owner are chosen as before.